The report detail screen looks up its views by fetching a plain View and then casting it to the concrete type, over and over. The same pattern runs through the other activities, fragments and adapters, along with non-null assertions the compiler already calls redundant. The build is noisy with warnings, and the lookups are harder to read than they need to be. I want the lookups written in the typed form the SDK now provides and the redundant assertions dropped. The screens must behave exactly as they do now: same fields filled, same photo, comments and dialog.

In LaporanDetailActivity, every view access is written as findViewById<View>(id) followed by an explicit cast to the widget type. That covers the toolbar and its title, the seven report text fields, the photo ImageView used by Picasso and by the click listener, the send button, the comment EditText, the comment RecyclerView, both ImageViews in the full-screen dialog, and the two TextViews in the comment ViewHolder. The type parameter does no work there because it is immediately thrown away by the cast. The lookups work, but each one fetches a View and then casts it by hand.

The cause is that the code calls the generic findViewById without relying on its type parameter. Now that Activity, Dialog and View all expose findViewById with a type parameter, the idiomatic form is to ask for the concrete type directly, for example findViewById<TextView>(R.id.tvPelapor). This probably needs compileSdk 26 or later, which the other files already assume because they use the generic form too. I am not adding a view-binding library or caching views in lateinit fields. That would be a structural change to every screen, while the goal here is only the cleanup.

The toolbar block keeps its presence check on findViewById<View>(R.id.toolbar) != null, because the layout may omit the toolbar and the comment there says so. Only the two lookups inside the block become typed. One subtle difference: with an explicit non-null cast, a missing view fails right at the cast. With the generic form, Kotlin sees a platform type and the failure shows up where the view is first used, such as setting .text or setOnClickListener. For views that exist in the layout, which they must for the screen to work at all, the outcome is the same. A view of the wrong type still fails with a cast error. Nothing else changes: the Picasso placeholder and error drawables, the timestamp taken at click time, the date format strings passed to reparsingDate, the length check in sendComment, and the adapter setup on the RecyclerView all stay as they are.

The same cleanup belongs in the other screens. PesanActivity's ViewHolder uses the older findViewById(id) as X form. PdfReaderActivity casts to Toolbar? inside its null check. DetailNewsActivity has the same dialog lookups. In several places the compiler flags non-null assertions as useless, where a value has already been smart-cast or asserted. Examples are token inside the click listener and broadcast receiver, item before crttime in the message adapter, dataNews.crttime, and item.crttime inside an explicit null check in LaporanFragment. Dropping those is in the same spirit. I need to make sure each one really is smart-cast or non-null at that point, so that removing it does not break the build.

I still need to check the rest of the project for remaining findViewById-then-cast patterns. I should do them in the same sweep rather than leave the codebase half converted.

A test should pin down that nothing visible moves. Open the detail screen with a known report and check that pelapor, kasus, the formatted time, kronologis, tempat, korban and saksi land in the right fields. Check that the photo loads and that tapping it opens the full-screen dialog with a working close button. Check that sending a non-empty comment still triggers the request and that the comment list renders usernames and content. A clean build with fewer warnings is the other signal the work is complete.